The photo grid in the adapter misbehaves in several ways. When cells are recycled while scrolling, a slow download can finish and draw its image or placeholder into a cell that now shows a different photo. A photo cell reused from the add-photo tile keeps the tile's background and delete-button state. Adding a photo looks for an empty path instead of the add tile, so it can insert in the wrong place. And hasSelectedPhotos() never returns true. The grid should always show the right image per cell, keep the add tile last, and report selection correctly.

Right now getView binds a PhotoInfo to a recycled holder and, for showType 2, calls loadImage. The URL path runs an Observable on the io scheduler, and onSuccess or onFailure draws into whatever ImageView was captured at call time. With convertView reuse in a BaseAdapter, that ImageView may already be bound to another position by the time the callback fires. So a late result overwrites the newer image, and a failed old request can replace a good image with the default placeholder.

The direct fix is to record on the view which photo it currently represents and check that before drawing. I'll tag holder.imageView with the PhotoInfo under the key R.id.iv_photo_item on every bind, then compare by reference in both callbacks. Reference equality is enough because each bind sets the exact object returned by getItem. I keep the listener notifications unconditional. The listener cares about the photo's load outcome, not which view displays it, and its onLoadSuccess and onLoadFailed contract should not depend on scrolling. Cancelling the subscription on rebind is another option, but it needs a disposable per holder and would suppress listener callbacks. The tag check is smaller and keeps that behavior.

Recycling also leaks state the other way. The showType 1 branch sets the add-photo background and hides the delete button. A showType 2 cell that reuses that view keeps the tile's background unless I clear it, so I reset the background resource to 0. I also set the delete button to GONE as a baseline. Any later logic in getView that shows the button for real photos still needs a look, so that it runs after this reset.

addPhoto currently finds the insert point with TextUtils.isEmpty on the path. A real photo that is loaded only from a URL may well have an empty path. The new photo would then land before it rather than before the add tile, which is what the doc comment promises. Matching on getShowType() == 1 states the intent exactly. The index 4 replacement and the append fallback stay as they are, and I'll update the comment to describe the tile instead of empty paths. TextUtils may become unused here, so I should check the imports. Separately, hasSelectedPhotos compares size() < 0, which can never be true. It should be > 0.

Tests should cover several cases. Bind a view to photo A, rebind it to B, then deliver A's success and failure. The ImageView must not be loaded or set to the placeholder, but the listener must still get A's callbacks. Recycling a tile view into a photo cell should leave no background and a hidden delete button. addPhoto on [A with empty path, B, tile] should give [A, B, C, tile]. At index 4 the tile should be replaced. hasSelectedPhotos should return true with one selection and false with none.